Several classes use placeholder local names such as `variable`, `s`, `node2` and `mCellItem` for map keys, codes, provider names and cell records. This makes the serialization loops and listener callbacks harder to read than they need to be. In StringTimeTracker the write and read loops should name the key after what it is, and behaviour must stay exactly the same.

In StringTimeTracker both loops hold the map key in a local named `variable`. The write loop takes each entry of the durations. If the tracker is running on that key, it adds the elapsed time to the total. It passes the key through `String.valueOf` and puts it into the JSON when it is non-null and non-empty. The read loop maps any letter case of "null" back to the literal "null" key, then stores the value when `isValidKey` accepts it. The name `variable` says nothing about the role. Renaming it to `key` matches `currentKey`, `isValidKey` and the map's own key type.

This is a rename only. It does not touch the "null" normalisation, the running-interval addition or the empty-key filter. The same pass renames locals in TimeTracker, CodeCounter (there the local becomes `code`, to fit `parseCode` and `isValidCode`), the listener callbacks and MeasTracer. No test should need to change. Existing round-trip tests for the trackers should still pass unchanged, including the case of a "null" key.